The seeker jobs test class has one long end-to-end test that opens a job's details from the dashboard, checks what is shown, applies, and then expects the job to disappear from the dashboard. Other parts of the project are changing, and this scenario should no longer be checked here. Keeping it would mean keeping an out-of-step copy of that flow in sync. The suite should drop this test and keep the rest of the class as it is.

Today `jobDetailsShowTheJobAndApplyTakesItOffTheDashboard` registers a restaurant and a seeker and posts a job with hours 17:00–23:00. It logs the seeker in and taps the job's row in `recyclerViewAvailableJobs`. It then reads the visible texts of `JobDetailsFragment` and expects the title, "The Test Kitchen", "11.50" and the date seven days ahead in dd/MM/yyyy. Next it taps `linearLayoutApplyJob` and waits for "applied for this job". It checks that the status layout is visible, the apply layout is gone and `textViewJobStatus` reads "Applied". Last, it goes back and expects zero matching rows on the dashboard. So it pins the details content, the apply state change and the dashboard filtering all at once, and that flow is probably being covered or reshaped by the other changes. I delete the whole test rather than patch its assertions, so this class does not carry a second version of that flow.

The neighbouring test, `applyingToAJobThatGotFilledShowsTheServersReason`, and the rest of the class stay unchanged. I still need to check whether imports such as `LocalDate`, `JobDetailsFragment` or `View` become unused once this test is gone. I also need to confirm that the shown details fields, the "Applied" status and the job dropping off the dashboard after applying are still asserted somewhere else in the suite. Otherwise that behaviour would lose its only test.